The device data table builder in DataRowBuilder labels some of its columns by passing bare integer resource IDs to context.getString, while every other label nearby uses named string resources. Those numbers are not stable: whenever strings are added or removed, the IDs change and these headers can silently show the wrong text or fail at runtime. The affected labels include the zero-sequence current, voltage and current headers. Every label should resolve by resource name so the table keeps the right wording across builds and locales. Other screens have the same problem and should be fixed too.

DataRowBuilder builds header rows for the electric device table and picks them by getElectricProtocolType. Most labels already go through named resources such as R.string.device_business_info_text_param, each with a unit suffix like "(V)" or "(A)". A few call context.getString with a literal integer instead. These appear in the protocol 44 branch, in the voltage label of the alcohol/water-quality group, in the current labels of the next two groups, and in the generic parameter/current/temperature header further down. A literal like 2131559149 is just whatever ID the resource compiler assigned in one build. Once the string table changes, it can point at a different string or at nothing, and the compiler will not catch it.

The fix is to reference each string by name: zero_sequence_current, microgrid_voltage and dianliu. That way the ID is resolved at build time and renames show up as compile errors. I considered looking the strings up by name through getIdentifier at runtime, but that is slower and still fails silently, so R constants are better. This file already uses R.string, so it needs no new import. Several sibling classes, such as ResultCallback, ModuleConfigLoadCallback and RegisterPhoneWatcher, need the R import added along with their own replacements.

The risky part is the mapping. Each literal has to become the resource it actually resolved to, not one that only looks right. 2131559149 appears three times and must become the same name each time. The elcTemperature variable is labelled with "(V)" and maps to microgrid_voltage. The variable name is misleading, but the label follows the resource, and I leave the name alone so the change stays only about resources. Unit suffixes and the order of the DataRowBean arguments stay exactly as they are.

A test should build the rows for protocol 44 and for the other affected groups against a real context. It should assert that each header equals the named resource's text plus the expected unit suffix. A project-wide check should also confirm that no getString call is left with a numeric literal.